The medal detail screen no longer builds against the reworked share dialog. The call that fills in the medal share content and the call that shows the popup both fail to compile. The medal share button should work again with the same content and placement as before.

When the share button is pressed, the medal detail screen creates a ShareDialog if there is none yet. It then passes the content to setShareContent: type 4, the medal title, and the medal content, each falling back to "勋章分享测试" when empty. If the dialog is not already showing, it opens at the bottom centre of ll_share_root. ShareDialog's setter names have changed; the room record screen now calls setRunData instead of setShareInfo. The medal screen therefore needs the matching custom-content setter, setCustomData, called with the same arguments in the same order. Wrapping the dialog in an adapter would only hide the rename.

The other screens now cast findViewById's result to View before passing it to showAtLocation. That probably means findViewById now returns a type that does not resolve cleanly there, so I apply the same cast here rather than change the base class. The isShowing guard and the fallback texts stay as they are. A test should check that the dialog opens anchored at the bottom with the fallback title and content when the medal fields are empty, and that it does not open twice.